The shared controller that refreshes the user profile and checks whether the avatar changed still calls manager and user-controller methods by names that no longer match their current APIs. It should use the current names so the profile refresh and avatar check keep working.

Two network tasks live here. The "update-user-info" task calls getManager().loadUserInfo and parses and saves the result on success. The avatar task adds a timestamp query to the image URL and reads the stored "user_avatar_etag". It builds an "XDS "-prefixed token from UserController.getToken and calls getManager().checkAvatarEtag with the URL, etag and token. Sibling controllers are moving to the renamed user-controller API, such as isLoggedIn and getCurrentUserId, and the manager methods are probably renamed with it. These call sites need to follow.

I'm keeping this a straight rename. loadUserInfo becomes requestDefault, checkAvatarEtag becomes requestWithAuthHeaders, and getToken becomes getAuthToken. The arguments, the "XDS " prefix, the timestamp suffix and the success and failure handling stay as they are. I still need to check that the new manager methods take the same parameters in the same order and return an HttpResult whose getEntry still carries the cache entry. A test should pin down two things. A successful info request still reaches parseAndSaveUserInfo. The avatar request still sends the stored etag and the prefixed auth token.